On the home screen, tab fragments pile up on top of each other after the activity is recreated, for example after a rotation or a process restart. The content of the old tab shows through or behind the selected one. After recreation only the selected tab's content should be visible, with no duplicate fragments.

Right now onCreate leaves the fragments array empty every time. The FragmentManager still restores the fragments it already added to R.id.fl_home. So when a tab is selected after recreation, fragments[index] is null, and a second copy gets added on top of the restored one. Nothing hides the restored copies either, because current is probably still below zero at that point, so the hide(fragments[current]) branch does not run. That is why they overlap.

My fix is to add each fragment with a tag built from "tab" plus its index. In onCreate I look each one up with findFragmentByTag, which refills the array from what the manager restored. On the first switch, when current is below zero, I hide every non-null fragment except the one at index. The existing show path then brings that one back.

I prefer this to removing the restored fragments and recreating them, because it keeps their saved state. I also prefer it to not saving state at all.

Edge cases:
- On a fresh start every lookup returns null and the behaviour stays as it is today.
- Fragments added before this change have no tag, but they do not survive past one run, so that does not matter.

A test should recreate the activity with a non-default tab selected. It should then check that fl_home holds exactly one fragment per tab, and that only the selected one is visible.